The login screen's onResume check, which closes the screen when a login is already stored, keeps its result in a variable named `b`. Readers cannot tell what it holds without tracing the expression. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In LoginActivity.onResume, after the super call, I compute whether Reservoir holds AppConstant.IS_LOGIN. If it does, I read the stored Boolean through a TypeToken. If it does not, the value is false. When the result is true, the activity calls finish(). The only problem is readability: the result lives in `b`, which says nothing about what it means. Renaming it to `isLoggedIn` makes the `if (isLoggedIn) finish()` line read as plain intent. The same kind of cleanup is going on elsewhere, for example `screen_id` becoming `captchaUrl` in ForgetPasswordActivity.

This is a pure rename, so I keep everything else untouched. That includes the `var`, even though `val` would fit. The expression, the TypeToken and the else branch also stay as they are. The name is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour should hold: with IS_LOGIN stored as true the screen finishes on resume, and with it absent or false it stays open.